The batch-pay list adapter, like several other adapters and activities, looks up its row views through `R.ViewIds`, which is not where the project's view IDs live. The code should resolve the IDs from the standard generated resource class so the row views bind and the screens build.

In `getView`, when no recycled view exists, `MyBatchPayAdapter` inflates `item_batchpay_info` and fills the holder's `TaskInfo`, `money`, `taskLogo`, `name`, `bank` and `banknum` through `findViewById(R.ViewIds.…)`. Android generates view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve, and that breaks the build wherever it is used. The fix is to point each lookup at `R.id`, keeping the same ID names (`batchpay_taskinfo`, `batchpay_money`, `iv_logo`, `tv_name`, `tv_bankname`, `tv_banknumber`). I am not adding a local alias or wrapper class, because the generated `R.id` is the intended source and other code expects it.

The same pattern appears in many adapters and activities, such as `SubmitAdapter`, `ReimAndAppAdapter`, `TraTypeChooseAdapter` and `OtherExpenseActivity`. Each of those needs the same edit, and I still need to search the whole project for any `R.ViewIds` that remains. I also need to confirm that every ID name exists in its layout. The main check is that the project compiles. A simple inflation test should then confirm that each holder field is non-null after `getView`.